A user's name colour list comes from the server. If any entry is not a valid colour, for example an empty string or a typo, Color.parseColor throws and the list row crashes. Malformed entries should fall back to the ordinary name colour so the row still renders.

In JRStarAdapter, when colors is non-empty, each entry goes through Color.parseColor. A "#" is added first if the entry lacks one. parseColor throws IllegalArgumentException for anything it cannot parse, so one bad entry from the backend takes the whole bind down. There is also a small inconsistency: the startsWith("#") check runs on the untrimmed string, but the trimmed string is what gets parsed. So " #FF0000" would become "##FF0000" and fail. I'll trim once into a local and use it for both the check and the parse.

I'll wrap each entry's parse in a try/catch and map a failure to AppEnv.getColor(R.color.color_333333). I'm not dropping the bad entry, because that would change the array length and could shift a gradient or per-character colouring. Falling back to the plain name colour for the whole list would lose the valid colours. Tests should cover a list mixing valid, hash-less, padded and garbage values: the call must not throw, and the array must keep one colour per entry.